The timer contract (ITimer) exposes the first delay, the polling period and the polling task as read-only properties. Some implementers, such as LimitUpReasonListActivity, already supply getRunnable() as a function, which does not match. All timer hosts (activities, fragments, data fragments and list screens) should implement and read these values in one consistent function-based way, so the codebase compiles cleanly and behaves the same everywhere.

Today ITimer declares startTime, intervalTime and runnable as vals. TimeDataFragment, TimerActivity and TimerFragment override startTime and intervalTime with getters that return 5000L and 3000L, and they read them into mStartTime and mIntervalTime before calling scheduleAtFixedRate with runnable. getIsStartFun() and getIsAfterHoursFun() are already functions. I am turning the three properties into getStartTime(), getIntervalTime() and getRunnable(). That makes the interface uniform, and it fits implementers like LimitUpReasonListActivity that already write getRunnable(). Keeping the vals would mean rewriting every function-style implementer as a property instead. The bases return the same constants, so timing does not change: 5000 ms before the first run, then 3000 ms between runs.

Every caller and override has to move together, or the build breaks. That includes DhHomeDelayRunnable, TimerFragmentHelper's scheduleWithFixedDelay call, DhBlockListActivity and CoreHotspotBlockListActivity. getRunnable() must return a non-null Runnable to match the interface, so LimitUpReasonListActivity drops its nullable return type. I am also tidying related property-to-function and nullability mismatches in nearby list and presenter types. A test should check that the first run happens after the start delay and later runs follow the interval.